The shared static field holding the output directory for converted GIF files has a generic name that hides its one job. It should be renamed across every file that uses it so readers see its purpose. Behaviour, stored settings and the default path must not change.

Right now FileHelper.basePath defaults to "/a/mobile/" and is used for one thing only. FileBrowser writes the converted ".gif" file there, or next to the source file when the value is null or empty. The SettingsForm text field edits it, and the MIDlet loads it from and saves it to the settings table under the "btpath" key. The name "basePath" makes it look like a general root for all file work, and that misleads anyone touching file handling. I'm renaming it to gifFolder rather than adding a getter or a wrapper, because it is a plain public static that every caller already reads directly.

All references have to move together or the build breaks: the declaration in FileHelper, the two spots in SettingsForm (the initial setString and the write-back on save), the settings load and save in MinoVex, and the destination logic in FileBrowser. I'm keeping the "btpath" key as it is so saved settings still load. A check should confirm that a folder saved before still comes back, and that GIF output still falls back to the source directory when the field is empty.